ToolbarBinding3 can't be created from a LayoutInflater the way other generated data-binding classes can. Screens using the oragh gam rules layout have no way to inflate it straight into a binding. It needs the standard inflate(inflater, root, attachToRoot) entry point so fragments can build their views through it.

ToolbarBinding3 is an abstract ViewDataBinding. Right now it has only a constructor, which stores the submit button, text view and toolbar layout. Nothing on the class ties it to a layout resource. Callers probably fall back to calling DataBindingUtil directly with the layout ID. That is clumsy, and it invites using the wrong layout. The same gap exists across many sibling binding classes, and they are all getting the same static factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_oragh_gam_rules and the default component. It goes right after the constructor, and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Most siblings use DataBindingUtil.inflate, but PaymentBinding4 calls ViewDataBinding.inflateInternal instead. I'll stay with the public DataBindingUtil route. A test should inflate with a null root and attachToRoot false. It should then check that the result is a ToolbarBinding3 whose fields are populated.